BuyBagClickListener no longer compiles against the rest of the UI code. Its logger import points at the common package, not the util package where the shared Logger now lives. The buy request it sends after a confirmed click also goes through a method that BuyBagActivity no longer uses under that name. The listener should build again and still send the purchase request for a non-zero bag TypeId.

Today BuyBagClickListener imports Logger from com.jaltelio.QDReader.common. Once the click is confirmed, it reads TypeId from BuyBagActivity.getBagInfo(activity) with optInt, defaulting to 0, and calls BuyBagActivity.sendBuyRequest only when the id is non-zero. Other classes are moving to com.jaltelio.QDReader.util.Logger, including CameraPickListener, ShowBookDataCallback and the login receivers, so this class has to follow them.

The request method on BuyBagActivity is probably named postBuyRequest now. I still need to check that it exists with the same (activity, actionType, bagId) signature before renaming the call here. I am only updating the import and the call site. The guard on bagId != 0 stays as it is, so a missing or zero TypeId still sends nothing. The check I want is that the file compiles and that a click with a non-zero TypeId reaches postBuyRequest while a zero id sends no request. I also need to look for any remaining uses of the old Logger package or of sendBuyRequest elsewhere.